On the login screen, the entered password is matched against the stored ANM password without regard to letter case, so a password typed with the wrong capitalisation still lets the user in. In both password-change flows, a confirmation that differs from the new password only in case is also accepted. Password matching and confirmation should both respect case exactly, so that what the user types is what counts.

Right now the login branch compares `pass` to `ANMPASS` with `equalsIgnoreCase`, and the two change-password paths compare `NEWPASS` to `CPASS` the same way before calling `session.createLoginSession(CPASS, subId)`. So "Secret" and "secret" count as the same password. This matters for the change flows in particular: the value saved is `CPASS`, the confirmation, not `NEWPASS`. Once login becomes case-sensitive, a user whose two entries differed only in case would be saving a password they may not have meant. The login check and both confirmation checks therefore have to switch to plain `equals` together. I leave the surrounding branches and messages alone, and the order of the operands stays the same, so a null `pass` or `NEWPASS` fails just as it does today.

Existing users whose stored password has different capitalisation from what they normally type will now be refused. That is probably rare, but it is worth noting when this goes out. Tests should check that an exact match logs in and a case-only difference is rejected with the error path. For both change-password paths, they should check that a confirmation differing only in case does not call `createLoginSession`.